The request-parameter helpers in RequestParams still read the logged-in user from the old user cache and take the device ID and statistics number from older helpers. The rest of the networking layer, including the shared public-parameter builder, now reads from the system user cache and newer device and channel lookups. Because of this, some requests may carry a stale or missing user id and token, or a different imei or statistics number. These helpers should report the same user, device and channel values as the rest of the app.

RequestParams builds three maps. getCommonParams() puts b_user_id, token, auth and imei. getCommonParams(Context) starts from PublicParamsUtils.buildBaseParams and adds userId and token. getDeviceParams(Context) puts imei, token, platform_id and statistics_no. Each one gets the user from UserInfoCache.loadUserCache(); getCommonParams() and getDeviceParams(Context) take the imei from DeviceUtil.helper.getImei, and getDeviceParams(Context) takes statistics_no from DeviceInfoUtil.getStatisticsNo. PublicParamsUtils is moving to SystemUserCache.getSystemUserCache(), to DeviceUtil's companion functions such as getDeviceId, and to DeviceInfoUtil.getChannelForMode. If RequestParams stays on the old sources, one request can mix values from both.

I'm switching RequestParams to the same sources PublicParamsUtils uses: SystemUserCache.getSystemUserCache() for the user, DeviceUtil.Companion.getDeviceId for imei, and getChannelForMode for statistics_no. I considered keeping UserInfoCache, but PublicParamsUtils still imports UserInfoCache only for the user agent, not for identity. One identity source is simpler, and it matters most in getCommonParams(Context), where the base map and the added userId/token should agree. From Java the companion call has to be written as DeviceUtil.Companion.getDeviceId unless it is @JvmStatic. I still need to check that before compiling.

The null check on the cache stays. When there is no user, the token and user-id keys are still left out here, while PublicParamsUtils writes the text "null" for userId. I am not changing that. I still need to confirm that SystemUserCache exposes id and token as fields readable from Java. Tests should check three things. With a cached user, userId and token in getCommonParams(Context) match the values in the base map. With no cached user, the token and user-id keys are absent. The imei and statistics_no values match what PublicParamsUtils reports for the same context.